Every login and sign-up Robolectric test repeats the same phone-state and location permission grant, and AppRun does the same grant for a signed-in customer with the permissions in its own order. The grant should live in one shared place so the tests cannot drift apart.

LoginTest's setUp calls AppRun.device(), adds Ana through the server rule, and then grants READ_PHONE_STATE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(RuntimeEnvironment.getApplication()). SignUpTest, CountryCodeTest, SmartLockTest, PreSignUpTest, ForgotPasswordTest, FacebookLoginTest and WelcomeMigrationTest repeat that grant word for word. AppRun already grants the same three permissions after saving a customer, only on its own app reference. I am adding a static AppRun.grantPermissions() that grants those three on the application, and the customer path will call it as well. I prefer this to a JUnit rule because every test already calls AppRun.device() first, so one more static call fits that setup pattern.

Once LoginTest uses the helper, it no longer needs the android.Manifest or RuntimeEnvironment imports. It keeps the shadowOf static import, probably because other code in the file still uses shadowOf. In SmartLockTest and FacebookLoginTest, shadowOf goes away as well, and WelcomeMigrationTest keeps RuntimeEnvironment for its shared preferences. Nothing about behaviour should change, so the existing tests passing as they are is the check.